The repair-request screen, for creating or editing a sheet, has several faults. If the server rejects a submission, or no response comes back, the spinner stops or hangs and the user sees no message. When editing, any equipment row added during the edit is never saved. Choosing a type in one row's equipment dialog can put another row's choice into the wrong name field. Turning a fault category off can fail to strip it from the description. Backing out of the department picker or the image picker can crash the screen. Users should always get feedback, and their edits should be saved as entered.

The submission paths are the most visible problem. In both submitNew and the edit submission, the Observable.create block parses the sheet reply. When Code is not 1 it calls onCompleted without emitting anything, so map and the success handler never run and the server's Message is thrown away. When the raw response is null the block does nothing at all: no value, no completion, no error. The progress indicator then probably stays up, and the user is never told anything. The error handlers only print the stack trace and hide progress.

I want a failed reply to reach the UI with its message. The reply has to keep flowing through the same pipeline, so I will emit the result even when Code is not 1. At the top of map I return result.Message early, before the code that reads repairSheetId or uploads equipment. That way the existing showResult path displays it. A null response becomes onError with an exception, and both error handlers show R.string.submit_failed. On the success path I also call onCompleted after onNext, so the stream ends cleanly. In the edit path the throwable lambda calls showResult too, and I still need to check that a suitable showResult is reachable from that scope and not only inside the submitNew subscriber. The check on Code has to sit before the repairSheetId lookup, because a failed reply's Data is probably not usable.

The edit loop calls updateRepairEquipment for every row in repairCud, even rows the user added during this edit. Those rows have RepairEquipmentId 0, so the server is asked to update an equipment item that does not exist. For those rows I will call createRepairEquipment instead, with the same fields plus repairSheetId and the adapter's images, the same way submitNew probably does. Rows that already have an id keep the update call. I am choosing per row here rather than keeping separate new and existing lists, because the adapters are matched to rows by index, and splitting the rows would break that match.

The equipment type dialog keeps selectedType as a field on the anonymous ItemBinder, so one value is shared by every row. If a user picks "engine" in one row and then just confirms another row's dialog, the second row's name gets "engine". I will move the value into setupEquipmentDialog as a one-element final array. Each dialog then owns its own choice, and the lambdas and the OnClickListener can still write to it. That is the least intrusive way to get a mutable local that can be captured.

Two small problems remain. Removing a category uses replaceAll, which reads the category text as a regex, so names containing characters such as parentheses or plus signs may not match, or may throw. Plain replace does what is meant. In onActivityResult, the department's id is read before the null check that the name line already has, so I guard that as well. Image picks pass getImagePath straight to addImage. I will store the result in realPath and add the image only when it is not null.

Tests should cover these cases. A reply with Code other than 1 shows its Message and makes no equipment calls. A null response shows submit_failed and hides progress. An edit with a newly added row calls create for that row and update for the existing rows, with the right adapter images. Two rows with different dialog choices each keep their own choice. Toggling a category whose name has regex characters removes it from the description. Cancelling the department or image picker does not crash.